After I type a comment, confirm it, then reopen the text dialog and cancel, changing the font colour, size or type makes the preview show the cancelled text instead of the confirmed one. A hidden comment can also come back with leftover text. Font changes should only restyle the confirmed comment.

Right now `updatePreviewWindow` copies `textInputEditor`'s text into `inputTextView` whenever the editor exists. After a cancel, the editor still holds the discarded text. The next font-setting change calls this method again and overwrites the confirmed comment. I could clear or restore the editor on cancel instead. But that leaves a hidden preview still showing stale text, and every caller of the method would stay fragile.

The cleaner rule is that the editor's text becomes the comment only while the editor is shown. That is the OK path, which probably runs while the dialog is still up; that needs a check. If the editor is not shown and `inputTextView` is not `VISIBLE`, I set the text to empty so a hidden comment carries no text.

Tests should pin down three things. After entering "Changed" and cancelling, a colour pick from `FontColorDialogListView` keeps "Hello" and applies `ColorPalette.colors[1]`. In the second test, a size change through `ShadowAlertDialog` leaves the text empty.